In the charstring interpreter, several names no longer describe what the code does, and this makes the Type 1 handling hard to follow. The method run by the callothersubr operator reads as a generic "basic op", its second argument is called "squash" although it is the OtherSubr's argument count, and the state flag that marks an escape byte split across a subroutine boundary is named as if a subroutine were required. Rename these so the code says what it means, with no change in behaviour.

Case 16 (callothersubr) pops two values and hands them to executeBasicOp. The comment above that method already says it runs the OtherSubr with the given number, but the name hides that. The second popped value is the number of arguments. In cases 12 and 13 it is subtracted from stackSize to drop them, so "squash" is misleading. I'm renaming the method to executeOtherSubr and the parameter to argCount, which matches the operator it serves.

The needsSubroutine flag is set in OP_ESCAPE when the stream has no bytes left after the escape byte. The subroutine call path clears it before descending. After the subroutine returns, the path checks it so it can call executeOperator with -1 and take the second byte from the outer stream. So it records an escape whose second byte is still pending, not a need for a subroutine. escapePending says that directly. I considered leaving the flag alone and only adding a comment, but the existing comment at the call site already explains the behaviour. It is the name that contradicts it.

Every reference is inside this class: the field declaration, the set in OP_ESCAPE, the reset, and the check after the subroutine call. Those are all I touch. If the method or field is reached from elsewhere, for example by reflection or by tests using the old names, that still needs a look. This is a pure rename with identical logic. Existing rendering tests for Type 1 glyphs that use OtherSubrs 0 through 13, and for escapes split across a subroutine's end, should keep passing unchanged. No new test is strictly needed.